When populating object class data in populateData, a class name that is not found in the schema leads to a crash. The code goes on to read its may and must attributes anyway. A missing object class should be skipped without error, not break the dialog.

In populateData, objClassNode comes from objContNode.getObjectClass(strObjName.toLowerCase()). The guard right after it is written as "if (objClassNode == null) {}". That is an empty block, so it guards nothing. Execution always falls through to objClassNode.getMayAttributes() and getMustAttributes(), which throws a NullPointerException whenever the lookup fails. The comment even says a null check is intended.

The fix is to invert the condition to != null and make it an actual block. Its braces should close after the m_scb_SUP = strObjName assignment, so that the attribute reading and the superclass setup only run when a class node exists. The work that follows, the "1 = auxilary, 2 abstract, 3 structural" handling, stays outside the new block. I prefer wrapping the code over returning early, because that later code probably still needs to run. A test should look up an object class name absent from the schema and confirm that populateData completes without throwing, and that a known class still fills its may and must attributes.